In the SodaMulazimatItem list rows, an item with no images still shows whatever picture the recycled row displayed for an earlier item. The image area should be empty for such items, so a row never shows another item's picture, which misleads users.

Right now convert in SodaMulazimatItem only touches the SimpleDraweeView behind R.id.title_image when bean.getImages() is non-empty. It sets the URI to the first image. Rows are recycled, so when a bean has an empty image list the view is left alone and keeps the image from the last bind. The fix is to look the view up before the branch and, in the empty case, call setImageURI with a null Uri. Casting to Uri picks the Uri overload over the String one, so android.net.Uri needs an import. I'd rather clear the view explicitly than hide it, because hiding would change the row's layout and then every path would have to restore the visibility.

The same pattern and the same fix apply to PingFangItem, LouFangItem, SayahatItem and MaxinaItem. The comment above the branch should describe the new behaviour. A test should bind a row with images, rebind the same holder with a bean that has an empty image list, and check that the drawee no longer holds the earlier URI.